Under Robolectric, static state carries over from one test to the next, where a real device would start a new process. The process lifecycle counters and the ad singleton's click count, last-shown time and on-screen flag start out dirty. Only WaterfallTest resets part of this, and other tests force the application's foreground flag by hand. Every test that starts the app should begin from a clean process state.

Today WaterfallTest's @Before method resets AdHelpMain.clicksWithAdIntent and interLastShown. It also uses reflection to set ProcessLifecycleOwner's mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true, and then clears the AdManager inter timings. That protects only this one class. ToolsTest and GoogleAdsTest get around the same leaked lifecycle state by setting CommonsMultiDexApplication.isForeground to true, which covers up the symptom. I want the reset in one place that every app start goes through, so AppRun.startProviders calls it first. It should also clear isInterOnScreen, which nothing resets now.

With that in place, WaterfallTest keeps only the reset that is its own concern, clearing the ad timings. Its ProcessLifecycleOwner import goes, and the isForeground workarounds in the other two tests go too. A check worth running is that a test which runs after another app test still sees the foreground and passes the ad gates, whatever order the tests run in.